Signing up without an avatar, or updating only the gender, stores the literal text "null" on the server as the avatar or nickname. Fields the caller leaves null should simply not be set on the request, so the existing avatar stays empty and the existing nickname stays unchanged.

The register path reads avatar and avatarExt with String.valueOf, and updateUserInfo does the same for imgdata, avatarExt and nick. String.valueOf on a null Object returns the four-character string "null". That string is non-empty, so it passes the "only assigned when non-empty" checks and goes out as real text. This is how a gender-only update overwrites the nickname with "null", and how an avatar-less sign-up ends up with "null" as the avatar. Casting with (String) keeps a null as null. The existing emptiness checks then skip the field. I still need to confirm those checks are null-safe, for example TextUtils.isEmpty, rather than calling .isEmpty() on the value. The cast is stricter than valueOf: a caller that passes a non-String would now throw. Callers probably pass String or null, but that is worth checking.

The test should register with null avatar fields and then call updateUserInfo with a null image, null extension, null bytes, null nick and gender 2. After refreshing the user info, it should assert that the name is still the registered nickname, the avatar is "", and the gender is 2.